The back-fragment screens reach their hosting activity inconsistently. Some use `hostActivity`, some use `mActivity`, and navigation mixes `startFragment` with `start`. The industry-selection screen and its siblings should use the same activity reference as the base back fragment, so that back navigation and view inflation behave uniformly.

In PubIndustrySelectFragment the back arrow calls `hostActivity.onBackPressed()`, and the tag adapter's `getView` inflates `tag_text_pub_type` through `LayoutInflater.from(hostActivity)`. The class extends `BaseBackFragment`, which probably exposes `_mActivity` as its activity reference. The related fragments use `hostActivity` or `mActivity`, and BindAccountFragment uses `startFragment`. I am converging everything on `_mActivity` and the base `start(...)`. An alternative would be to keep `hostActivity` as an alias, but that leaves two names for one thing. I will check whether `hostActivity`, `mActivity` and `startFragment` are removed from the base classes or only left unused.

Here the edit is two call sites in this file. The same substitution has to go into ServiceAreaSelectNewFragment, PubIndustrySelectNewFragment, BindOldAccountFragment, CertifiedStatusFragment, JiuBaoFragment, DisplayImageFragment and the other screens that use these names. I should probably search the project for any remaining references. A test should check that tapping `leftArrow` triggers the activity's back handling, and that the flow layout still inflates one TextView per industry with its name.